The shortcut adapter still reads and writes the "ZoomFirstClick" flag through the old preferences accessor on PreferenceFactory. Preference access across the project is moving to a single default store with a renamed accessor and package, so this adapter should move too. If it doesn't, the Zoom first-use badge state can end up out of step with the rest of the app.

Today SessionShortcutAdapter uses PreferenceFactory.getPreferences() in three places. When binding, it shows a badge on the ZOOM_VIDEO shortcut if "ZoomFirstClick" is still true, with true as the default. In the click listener, after calling onItemClickListener, it sets that flag to false. Elsewhere PreferenceFactory imports are being pointed at app.eventbus.prefs, so the accessor this adapter calls is probably changing along with the package, and getDefault() is the entry point to use now. I only need to swap the accessor call. The key name, the true default, the ZOOM_VIDEO check and the order of notifying the listener before clearing the flag all stay as they are. Keeping the same key matters: users who already dismissed the badge should not see it again. The exact backing store of getDefault() should still be checked to confirm it holds the same data getPreferences() did. I also need to check this file's import for PreferenceFactory, and any other callers of getPreferences(). A test should bind a ZOOM_VIDEO holder with the flag unset and expect a badge, then simulate a click and expect the flag to read false with no badge on rebind.